Background tasks declare their result callback under several different names, such as deliverResult, handleResult and onProcessed. So a subclass can quietly stop overriding the base hook and never receive its result. The offline status check should use the same standard callback and logging names as the rest of the app, so its view keeps updating.

OfflineRunnable takes the value that queryOfflineStatus returns, casts it to Boolean and passes it to updateOfflineView from deliverResult. Other BaseProcessable subclasses are moving to process and onResult, as in QRImageFragment, BaseSearchCore and ClearCacheActivity. That probably means the base class's result hook is onResult, and deliverResult would no longer match it. With @Override kept on the method, a mismatch fails the build instead of silently dropping the result, so I rename rather than add a bridge method. A bridge would keep two names alive, which is the inconsistency I want gone. The same pass moves the debug line from AppDebug.log to AppDebug.debug. Its tag and message stay as they are.

The Boolean cast still holds, because only queryOfflineStatus feeds the result, and the @NonNull annotation stays. Any other callers or subclasses of OfflineRunnable that override deliverResult still need a look. A test should check that a true or false from isItemOffline reaches updateOfflineView through onResult.